The start command's host can only type, tap, go back or wait, and it prints nothing about what happens outside the screen. When the app hands off to another app, sends a text, posts a notification, shows a toast, or closes its last screen, the output doesn't show it. The host should support the app's full flows and report those happenings after each step, including when the app is closed.

Right now AppHost's loop decodes each step itself: "back" calls onBackPressed on host.current, "wait" settles for 2500, anything with "=" types the text after the equals sign into the view named before it, and everything else is a tap. After each step, show() prints the current screen's class name, its texts and a PNG. That parsing belongs with Host, which is gaining a screen stack, result passing, answers to picture and contact requests, and a record of outgoing intents, texts, notifications and toasts. Keeping the step grammar in the runner would mean adding new verbs in two places. So I'm moving it to a single host.step(step) call and pointing the class comment at Host.step and the README for the grammar.

In show(), I print each entry from host.events() as a "** " line after the screen header. There is one new edge: when back or a finish pops the last screen, host.current probably becomes null. Then the header should say "(the app is closed)", and the events should still print, but texts() and the screenshot must be skipped. Otherwise they would dereference null. A test should run back from the first screen and check that the header, the events and the early return all behave. It should also check that a toast shows up as a "** " line in the step where it appeared.